The filter switch handler, like the view models and other handlers around it, launches its save jobs through a wrapper helper that takes null placeholders and a numeric flag, and reads the filter config through a custom state holder. This makes the code hard to follow and out of step with standard Kotlin coroutines and AndroidX lifecycle usage. The switch handling should use the standard coroutine launch and state flow APIs directly. Enabling or disabling the filter and saving the other toggles must behave as they do today.

Today `FilterToggleHandler` launches `SetFilterEnabledJob` and `SetFilterToggleJob` in the view model's scope through `CoroutineRunner.launch(scope, null, null, job, 3)`. The two nulls and the trailing 3 probably mean "use the default context and start mode". For kind 0 it then reads `viewModel.configState.state.getValue()` and, when enabling with global mode on, starts `OverlayService` through `OverlayServiceStarter.start`. The other kinds only launch the save and never touch the service.

I am moving `OverlayViewModel` onto a plain `ViewModel` whose `configState` is a `StateFlow<FilterConfig>` built with `FlowKt.stateIn`. The `.state` hop is no longer there, so this handler has to read `configState.getValue()` directly. For the launches I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping the default mask. That makes the call self-describing and matches what `SliderChangeHandler`, `AdvancedFilterViewModel` and the theme action get in the same pass. The import of `CoroutineRunner` goes, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. I keep the call order as it is: launch the save, then read the config. Moving the API must not quietly change when the service starts.

One edge case: until the repository's flow emits, `configState` holds a fresh `FilterConfig`, and only its global-mode flag decides whether the service starts. The other call sites that read `configState.state` or use `CoroutineRunner` still need a look.

A test should pin down four things. Kind 0 with enable and global mode on starts the service. Kind 0 with enable and global mode off does not. Kind 0 with disable takes the non-start branch. Other kinds launch only their save job.